The file store cache manager is not safe when several threads use it at once. One thread can clear the cache while another is looking up or adding a store, so a lookup can fail or a freshly cached store can be lost. Lookups and clears must behave consistently under concurrent use.

Today clearCache sets the fileStores field to null, and getFileStore builds a new RDZDataSetsEclipseFileStore on every call to compute its URI. If an entry already exists, getFileStore returns that entry and drops the new store. The rest of getFileStore probably creates the map lazily when it is null and then checks and inserts. Neither method holds a lock. So one thread can null the map between another thread's null check and its map access, or two threads can both miss and put different instances for the same URI, and callers end up with different stores for the same member.

The simplest fix is to make both public methods synchronized on the manager instance, so the clear and the whole check-then-insert run as single steps. A concurrent map alone would not cover the window around nulling the field, and the compound get-or-create would still race. Any other method that touches fileStores still needs a check to see whether it must be synchronized too. A test should call getFileStore from many threads for the same data set and member, with clearCache running at the same time. It should assert there are no exceptions and that callers between clears get the same instance.